The download code reaches the database through `MyApplication.getInstance()` in many places. The application singleton is now exposed as an `instance` property, so these call sites need to move to that form. The goal is for the project to build and for downloads to keep working: storing, deleting and pausing tasks.

In this fragment, two places get the task DAO through `MyApplication.getInstance().db`. One is the delete path, which cancels the unique work named `download_${task.id}`, deletes the row and then removes the task's files on the main thread. The other is the insert path, which runs on `Dispatchers.Default`. Once `MyApplication` exposes its singleton as a Kotlin `instance` property, these calls should read `MyApplication.instance.db`. Probably the getter no longer exists, so without this the file would not compile.

The edit is purely mechanical. The dispatchers, the work name and the ordering all stay as they are. I am not restructuring the coroutine code here. The same rename is needed in the other download helpers and in `HomeFragment`, and I should search for any remaining `getInstance()` calls on `MyApplication`. A check should confirm that inserting a task and deleting one still write to the same database as before.